The quiz answer view (PlayQuizInfoView) refers to its layout, drawables, colors and strings by raw integer IDs such as 2130838309 instead of generated R references. Those numbers are tied to one particular build. Any resource added or removed can shift them, and then the view silently inflates the wrong layout, shows the wrong text or paints the wrong state, or crashes when a resource isn't found. They also make the selected, normal, right and wrong answer styling impossible to read. Every resource lookup in this view should resolve by name so it keeps working as the resource set changes.

Right now PlayQuizInfoView hands bare integers to every resource API it calls. setViews inflates 2130968810 into the view itself. The progress setters format tvProgress with getString(2131165599). The image loading failure Toast uses 2131165928, and setAnswerHist formats its text from 2131165929. selectAnswer and deselectAnswer each set backgrounds and text colors for answer slots 1 to 5. The block that decides right versus wrong stores four integers in bgSelected, bgCircleSelected, textCircleSelected and textSelected before it switches on answerRight.

The cause is plain. aapt generates these integers per build, and they only match by luck. Once the resource table changes, an ID can point at a different resource of the same type, which gives wrong visuals with no error. It can also point at nothing, which throws Resources.NotFoundException. The literals also hide intent: nothing tells a reader that 2130838309 is the selected background and 2130838307 is the normal one.

The fix is to swap each literal for its named R constant. That means R.layout.view_play_quiz_info, R.string.quiz_progress_format, R.string.quiz_image_load_error and R.string.quiz_answer_hist_format. For backgrounds, the names follow an "_normal / _selected / _right / _wrong" pattern: R.drawable.quiz_answer_bg_* and R.drawable.quiz_answer_circle_bg_*. Colors follow the same pattern with R.color.quiz_answer_text_* and R.color.quiz_answer_circle_text_*. I could fold the five near-identical switch cases into arrays of views while I'm here, since the repetition invites it. I'll hold off, because this job is only about resolving IDs, and restructuring the logic at the same time would hide any behaviour change. The view lookups already use R.id, so this just makes the rest of the file consistent.

The mapping has to be exact. The view's two answer-text TextViews share one color constant in each state, and the circle text uses a separate one. Selected uses 2131559260 for the texts and 2131559265 for the circle. Normal uses 2131559258 and 2131559262. Right uses 2131559259 and 2131559263, and wrong uses 2131559261 and 2131559266. If I mix up right and wrong, or the circle and plain text, it compiles fine and only shows up visually. I'll map each number by looking at the current generated R and the resource XML, not by guessing from the name.

Nothing else in the logic moves. The guards on mTotalQuestions and mCurrentQuestions being greater than 0 stay as they are. The format argument order in the progress text and the Math.round in setAnswerHist stay too. I should confirm that quiz_progress_format still takes two integer placeholders and quiz_answer_hist_format takes one, so the String.format calls keep matching. The same cleanup applies across the project: LevelSelectorView, QuestionDayFragment and HomeFragment get the same treatment, including the menu and SwipeRefreshLayout color scheme. Each named resource has to exist in res/ or the build fails, which at least makes any mistake loud.

For tests, an instrumentation or Robolectric test should inflate PlayQuizInfoView and check that tvProgress and the answer slots are found. It should also set total and current questions and compare the text against the formatted quiz_progress_format string. Then it should select and deselect a slot and assert the background resource and text colors against the named R values. Last, it should run the right and wrong marking and check that the right styling and the wrong styling each come from their own resources.